The public factory and initializer methods on WTPart take parameters with opaque names such as s, s1 and boolean1. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell which string is the part number and which is the name, or what the Boolean passed to setHidePartInStructure means. The parameters should have descriptive names so the API explains itself and callers are less likely to swap arguments. Behaviour must stay exactly the same.

Right now newWTPart(String, String) and newWTPart(String, String, QuantityUnit) hand s and s1 to the matching protected initialize overloads. Those call setNumber(s) and then setName(s1), and a WTPropertyVetoException from either is rethrown as PartException. setHidePartInStructure(Boolean boolean1) just delegates to getMaster(). So the meaning is clear from the bodies: s is the number, s1 is the name, and the Boolean is whether to hide the part in the structure. The names simply hide that. The existing comments already speak of "number and name," which the signatures should match.

I'm only renaming: s becomes number, s1 becomes name and boolean1 becomes hide, in the five methods that use them. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and subclasses that override the protected initialize methods are unaffected. I'm leaving quantityunit and the caught exception variable alone, because they already say what they are. I'm not adding validation or reordering calls, since that would change behaviour under what should be a cosmetic edit. The ordering the comments describe stays the same: initialize() runs first, then number and name are set, then the default unit.

Nothing else needs to change for this to compile. A quick check is still worth doing for any reflection- or documentation-based tooling that relies on parameter names. Existing tests should pass unchanged. If anything is pinned down, it is that newWTPart(number, name) puts the first argument in the number and the second in the name, and that a veto still arrives as PartException.